When the server answers the requests-in-process call with an error status, the requests screen crashes instead of telling the user. It should show the usual "No fue posible…" failure message, the same as for any other failed call, so a server problem no longer kills the app.

Today onResponse in FragmentRequestsInProcess hides the progress indicator, takes response.body() and calls isSuccessful() and getData().getCount() on it right away. With Retrofit, an error HTTP status leaves body() null, so that first call throws a NullPointerException. The existing code already treats a successful response with a zero count like a failure, and onFailure presumably shows the generic message. So the simplest consistent fix is to check for a null body first and hand the call to onFailure with a retrofit2 HttpException built from the response, then return. I'd rather not build a separate error-body parsing path here, because the failure path already exists and the withdrawal request's cancel call needs the same null-body guard. Since hideProgress runs before the check, the progress indicator is still cleared.

A test should make the requests endpoint return a server error, open the requests menu, and check that the fragment is shown and that the dismissed message starts with "No fue posible".